In the paginated list screens, such as UpdateMembershipLevelAct, each scroll-to-bottom load-more starts a fresh Timer. That timer is never stopped, and it can still fire its reload after the user has left the screen. Delayed load-more work should end with the screen, and timer threads should not pile up.

Today the scroll listener in UpdateMembershipLevelAct calls new Timer().schedule(...) every time it sees that mList.size() < total. Each java.util.Timer owns a background thread. Nothing keeps a reference to it or cancels it, so every load-more leaves a thread running. If the activity is destroyed during the delay, the task still runs and posts a page reload against a dead activity. The same pattern appears across many activities in the app.

I'll make one final Timer per activity, loadMoreTimer, to schedule all delayed loads. I'll cancel it in onDestroy before calling super. Cancelling every ad-hoc timer would mean tracking each one, so a single field is simpler. One edge case: a cancelled Timer throws if schedule is called on it again. That is acceptable because the listener should not fire after onDestroy. Every sibling screen with this pattern needs the same treatment. A test should check that no reload runs once the activity is destroyed, and that repeated load-mores share one timer thread.